Clearing the RESTRO_KOT_ITEMS table through DeleteData.delete() uses one recursive call per row. On a large table that can exhaust the stack and stop partway, leaving rows behind. The table should empty fully whatever its size.

Right now delete() fetches one ID with getId(tName). If the ID is empty it returns. Otherwise it removes that ID from the FSUpdate collection, then from the local table through the two-argument delete, and then calls itself. The recursion is a tail call, but Java does not optimise tail calls, so every row adds a stack frame. With enough KOT items that probably ends in a StackOverflowError and leaves the cleanup half done.

I'll turn it into a while loop that runs while the fetched ID is not empty. It keeps the same order, remote delete before local delete, and re-fetches the ID at the end of each pass. This keeps the existing per-row helpers and avoids writing a bulk-delete query. An empty table still does nothing.

One risk: if the local delete ever fails to remove a row, getId will likely return the same ID again and the loop will never end, where the old code would have crashed. The return value of delete(tName, _id) probably deserves a look. A test should fill the table with many rows and check that it ends up empty without an error.